The MCC country helper still refers to collaborators under unreadable names like DiscontinuityCollect_2.BuiltRevert, TelroRex_2.LaterArchive and LorviNix_2.LargeHosted. Anyone wiring an MCC override or reading the fallback path can't tell what these do. Callers register the override through setMccCallback, and its parameter type should be a readable supplier of a string. The lookup and fallback behaviour must stay the same.

Today MccCountryUtils parses its MCC JSON once, through DiscontinuityCollect_2.BuiltRevert with a MccMapToken type, and caches the mutable map. currentMcc asks mccCallback (a TelroRex_2) via LaterArchive, treats null as empty, and falls back to LorviNix_2.LargeHosted(context). Functionally these are a Gson-style fromJson, a string supplier's get, and a device SIM-operator lookup. The names hide that. The CoroutineScopeHolder in the same package is getting the same treatment, going back to CoroutineScope and Dispatchers.getIO(). So I'm renaming, not redesigning. I'll point to blankj's GsonUtils.fromJson. I'll type the callback as StringSupplier with a get() method, and I'll call DeviceIdentifiers.getSimOperatorPrefix for the fallback.

I'm keeping the existing structure: lazy caching, callers' edits to the map persisting, a later setMccCallback replacing an earlier one, and null or empty falling through to the device value. Anything else that implements or calls TelroRex_2 or LorviNix_2 probably needs updating too, and I still need to check that StringSupplier and DeviceIdentifiers exist with those signatures. Tests should pin down four things. The MCC table parses once and returns the same map instance. A callback returning null or "" yields the device value. A non-empty callback value wins. A second setMccCallback overrides the first.